The generated data-binding classes override and call base-class methods through unclear single-letter names (i, m, o, l). These do not match the real ViewDataBinding API, so the bindings fail to override and invalidate correctly. They should use the standard method names and signatures.

Today this binding implements `i()` as the method that clears `mDirtyFlags` to 0. It implements `m()` as an empty void method. `invalidateAll()` sets the single dirty bit and then calls `o()`. Those short names do not correspond to the ViewDataBinding contract. The real abstract methods are `executeBindings()` and `onFieldChange(int, Object, int)`, and the rebind trigger is `requestRebind()`. Until the names match, the class probably does not compile against the library, or it does not behave as a binding should.

I'm renaming `i()` to `executeBindings()` and `o()` to `requestRebind()`. `m()` becomes `onFieldChange`, which has to return a boolean. Returning false is correct because the layout has no variables or observables. I am not adding any binding logic, since nothing is bound here. The same rename applies to every sibling *BindingImpl, including `l(...)` to `mapBindings(...)` and the comments that mention `i()`. A test should check that `hasPendingBindings` is true after `invalidateAll()` and false after `executeBindings()`.